Tapping a user in the room's search results, the user list or a gift message handles the click inconsistently. The search list creates the user dialog only once and null-checks it. The other entry points recreate it on every click without a check. Each caller manages the dialog itself. All three should open a user's actions the same way, closing the chat panel first.

Right now the search result click handler cancels any pending member pick on `roomPanel`. It tests `searchInput` visibility to decide which list the position indexes. Then it lazily calls `createUserDialog()` if `userDialog` is null and calls `showUser` only if creation succeeded. `UserListClickListener` and `GiftUserSpan` instead recreate the dialog unconditionally and call `showUser` without a null check. The lifecycle logic is duplicated and inconsistent, so the fix belongs in `userActions`. Each caller should hand over the target user through a single `setTargetAndBuild(userInfo)`. Patching each caller to use the lazy, checked pattern would keep three copies.

The room now hosts a `chatPanel` whose `isShowing()`/`hide()` replace the pick cancellation here. The search UI moves to a `searchLayout` container with a `searching` flag, so the visibility test must read `searchLayout`. The guest == 2 refusal and the null guards on `owner.room` and `userActions` stay as they are. A test should pin down three things. A click while the chat panel is showing hides it. A search-list click resolves the user from results versus the full list according to `searchLayout` visibility. A guest user gets the toast rather than the actions panel.